When backup jobs are queued, the accounts they mark as in use are not written to the stored service state, so that state can be lost or go stale. This affects both the interactive backup command and the worker backup command. Scheduling should leave the state saved with the in-use accounts, and the interactive path should still keep the user's chosen overrides as their defaults.

Today the only save in this command is in `OverridesCommand`. It updates the user's defaults on the `ArchiveServiceConfig` and calls `state.save()`, then calls `scheduleJobs`. `scheduleJobs` builds the job clips and calls `schedule(...)`, which probably marks accounts as in use in the service state, but nothing saves afterwards. So those marks stay in memory only. Any route into `scheduleJobs` that skips the overrides prompt never saves at all. The worker command has the same gap after its own `schedule` call.

I want one save in `scheduleJobs`, right after `schedule(...)` returns. That single save covers the in-use accounts on every route and also the defaults that `OverridesCommand` has just set. The early save in `OverridesCommand` then does nothing useful, so I drop it along with the `ServiceState` import and the local variable. I could keep both saves, but that writes twice, and the first write lacks the account marks. One behaviour shifts: if `schedule` throws, the updated defaults are no longer written. That seems acceptable because the request failed. The worker command gets a matching `serviceState.save()` after its `schedule` call. A test should check two things: after queuing through either command, the saved state holds the in-use accounts; and after the overrides prompt, the saved state also holds the user's new defaults.